The connected-clients screen's view model is hard to read and maintain. Its live data, observable fields, disposables and Rx callbacks are declared with unclear one-letter type names such as z, w, b_2 and f. It still imports the old android.arch and android.databinding packages, while related view models are moving to androidx. The goal is for the same block, unblock, multi-block, online-device, MAC-filter and traffic behaviour to use the standard androidx lifecycle and data-binding types and the usual RxJava type names. That keeps the build consistent and the code understandable to the next person who touches it.

Right now NewWifiUsersViewModel holds two kinds of live data under names that say nothing. One is z<Boolean>, used for deviceListChanged, macFilterChanged, blockResult, unblockResult, multiBlockResult, editModeLiveData, selectAllLiveData and devicesUpdated. The other is w<…>, used for onlineDeviceInfo, macFilterConfig and trafficInfo. The five subscription handles are b_2. Every subscribe call passes anonymous f<…> instances with an accept method that throws Exception. The binding fields come from android.databinding, and the lifecycle types come from android.arch.lifecycle. Nothing about the behaviour is wrong as far as I can tell. The problem is that the types are unclear and the package family no longer matches the rest of the app.

I need to map each odd name to the real type by how it is used, not just swap names mechanically. A z is only ever created empty, and several are handed out through public getters, so it fits MutableLiveData. The w fields are the ones that can mirror another source. WifiRangeSettingsViewModel, which goes through the same cleanup, calls a(source, observer) on its w field, and that is the shape of MediatorLiveData.addSource. So w becomes MediatorLiveData here too. DeviceControlViewModel flattens its mediator-like fields to MutableLiveData, but I would rather not change behaviour in this file. If anything adds a source to onlineDeviceInfo, macFilterConfig or trafficInfo, a plain MutableLiveData would break it. b_2 is what subscribe returns and what checkDispose and DisposableUtil.dispose consume, so it maps to io.reactivex.disposables.Disposable. f has a single accept(T) that throws Exception, which is io.reactivex.functions.Consumer.

One alternative is to keep the odd names and add type aliases or comments. Java has no aliases, and comments would leave the android.arch imports in place. Another is to switch these callbacks to lambdas while I am in here. I am keeping the anonymous classes so that this stays a pure type and import change. The bodies of accept stay exactly as they are, and reviewing it is just checking that the names line up.

Edge cases sit at the boundaries of this class. getBlockResult, getUnblockResult, getMultiBlockResult, getEditModeLiveData, getSelectAllLiveData and getDevicesUpdated are public and will now return MutableLiveData. Whatever fragment or activity observes them probably declares or casts to the old z type and has to move with them. I also need to check that checkDispose, markDisposable and DisposableUtil.dispose accept io.reactivex Disposable. If they are still written against the old handle type, the assignments from subscribe will not compile. SingleLiveEvent, which backs refreshEvent, navigateEvent and dismissEvent, probably extends the live-data base class. It needs a look to confirm it is on androidx as well, or the lifecycle owners will mismatch. The repositories' return types also have to be io.reactivex Observables or Singles for the Consumer overloads to resolve.

Beyond this file, the other view models going through the same cleanup need consistent treatment. I also have to make sure the build depends on androidx lifecycle and data binding rather than the old arch and support artifacts, since having both usually causes duplicate-class trouble. The data-binding layouts that reference showError and the other ObservableBoolean and ObservableField fields should keep working, because those field names do not change, but they need regenerating against androidx.

For verification, compiling is the first real check, since every change is a type. Beyond that, a unit test with InstantTaskExecutorRule should stub the repository to emit a successful and a failing CommonResult for blockDevice, unblockDevice and blockDevices. It should then assert that blockResult, unblockResult and multiBlockResult receive the values the accept bodies produce. A similar test should feed a ConnectedDeviceInfo through requestConnectedDevices and a MacFiltersConfiguration through requestMacFilters, then check that the mediator fields update. After dispose, the stored Disposables should report disposed.